On the group edit screen, submitting with a required field left empty shows the right toast, such as "请填写群介绍". But the add tile after the group avatar disappears, so the user can't tap it to add an image before retrying. A failed check should leave the grid as it was.

The validation method sets `strings` to `touxiang_thump` itself, not a copy, and removes "add_default" so it can count real images. When every check passes, the flow presumably moves on and the tile doesn't matter. When a check fails, the method returns false without restoring anything. The grid's backing list has lost the placeholder, so the add cell is gone once the grid redraws. The existing comment only says it stays missing "until notifyAdapter runs again", and nothing here makes that happen.

I could switch to a copy of the list. But `notifyAdapter()` probably already rebuilds the list with the placeholder, so calling it when `ischeck` is false restores the tile the normal way. I'll also update the comment. A test should clear the group intro, submit, and check three things: the toast text, that the adapter count includes the add tile (2 with one image), and that clicking that cell opens the picker popup.